In the tests, after a storage permission request is denied, asking again from the same screen goes nowhere, although on a device the second request works. The helper that answers permission requests should return the answer the way a device does, so tests can cover asking again after a refusal.

Today the helper marks the permissions granted or denied on the shadow application, fills `results`, and then calls `activity.onRequestPermissionsResult` directly. On a device, `requestPermissions` starts a system screen for a result. The answer comes back through the activity's result dispatch, which probably clears the activity's record that a request is in flight and then calls `onRequestPermissionsResult`. Calling the callback directly skips that step, so the activity likely still thinks the first request is open and ignores the next one. Wrapping the direct call with extra bookkeeping would copy framework internals, so I would rather send the answer through the real path.

I take the screen the request started with `shadowOf(activity).getNextStartedActivityForResult()`. Then I deliver `RESULT_OK` to it with `receiveResult`, passing data that holds `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and `settle()` still follows. This takes the request intent off the started queue. If no request was started, the lookup is probably null and the helper fails loudly, which is fine in a test. The denial test should go on from the refusal: it picks the same menu item again, accepts the rationale dialog, grants, and checks that the default sound file now exists.